CheckoutFieldsFragment still refers to the old network package for ApiInterface and Resource, and it reads theme settings through an unclearly named helper member (p_2.K). Other fragments are moving to the shared network package and readable theme accessors. This file should match them, compile against the new layout, and stay readable.

Right now the fragment imports ApiInterface and Resource from app.obtanix.android.network.response. When it decides where to go after checkout, it reads the show_payment_methods_screen_bool setting through androidx.activity.p_2.K?.theme. Only a value of 1 opens PaymentMethodFragment. Any other value, or a missing setting, goes to the order screen. Sibling fragments such as EditProfileFragment, DefaultErrorFragment and SideMenuFragment are being moved to app.network and to the ThemeHelper accessors, so this file needs to follow. Otherwise it is left pointing at names that are going away.

I'll change the imports to app.network and read the setting through ThemeHelper.defaultData. The ?. chain and the == 1 comparison stay as they are, so a null defaultData, theme or setting still falls through to the order screen. I still need to check that ThemeHelper.defaultData holds the same object p_2.K did. A test should cover three cases: a value of 1, a value other than 1, and null default data.